The layout documentation for the "Forms" root storage says each form storage is named by the form number, but it does not say why the form number is used rather than the form's GUID. A reader might assume a GUID would work. The doc should state the reason so nobody switches to GUIDs later.

The class comment describes the layout of the OLE2 file built with POIFSFileSystem. Under the root storage "Forms" (_formStorage) there is one storage per form, named by the form number. Each form storage holds page storages "1", "2", ... and the streams "Featuring" and "CamberForm". Elsewhere in the project a form carries both a number such as "SMP-101" and a braced GUID such as "{6F1D2C3B-4A59-4E78-8B9A-0C1D2E3F4A51}". That GUID is 38 characters, and OLE2 entry names are limited to 31 characters. So a GUID cannot be used as a storage name, and the number is chosen out of necessity.

I am only clarifying the comment: I will add the parenthetical reason next to "number". The naming behaviour itself stays as it is. Nothing else in this file needs to change. The tests that open the sample library and list forms by "SMP-101" and "SMP-102" already rely on number-keyed storages, so no new test is needed for a comment.